Many UI handlers and view-update methods in several fragments are private or package-private. Examples are the map, group, photo and settings handlers and the show/set helpers in the activity base-info screen, plus similar methods in the order-comment, member-mark and business-report screens. Code outside each fragment cannot call them directly. That includes tests and wiring code in other packages. I want every one of these handlers reachable from outside its class, with the same access level across all the fragments. Their behaviour must stay exactly as it is, so they can be driven and checked on their own.

Today the handlers in this fragment have mixed visibility. The click handlers openMap, onSettingsClicked, openGroupList, pickImage and takePhoto are package-private. The view-side helpers are all private: setLocation, showGroup, showUploadedImage, showErrorToast, showSettingsDialog, saveSettings, setRegistrationInfo, showAvatarBg, showActivityAvatar and showTags. toggleItem on the inner adapter is private too. Inside the class this is fine. The nested static actions, such as the one built with SettingsStrAction.create(this), can still reach private members of the enclosing class. The other fragments have the same pattern, for example applyRating, submitComment, confirmDownload and loadReport.

The trouble starts with anything outside the class or package. A test, or a helper that wires view-model output to the fragment from somewhere else, cannot call these methods without reflection. Package-private only helps callers in the same package. So the need is simple: each method has to be callable from anywhere the fragment instance can be reached.

I could keep the methods private and reach them by reflection in tests, but that is brittle and hides renames. I could also loosen them only to package-private with a testing annotation. That still shuts out callers in other packages, and the existing package-private handlers already show it is not enough. Another option is a public wrapper for each handler. That doubles the surface for no gain. Making the existing methods public is the smallest step. Each body stays exactly as it is, only the modifier changes, and behaviour is identical. I will apply the same rule to the static helpers in the other fragments, such as dismissDialogNow and onViewClick, so the access level is uniform.

There are edge cases to check. A private method never overrides anything, but a public one can. I need to look at whether BaseFragment or BaseToolbarFragment declares a method with a matching signature. showErrorToast(Throwable) is the obvious candidate. If such a method exists, the newly public one becomes an override, or fails to compile if the base method is final or has an incompatible return type. The same applies in the other direction. Any subclass of these fragments that declares a same-named method with weaker access would stop compiling, so subclasses need a look. For toggleItem, making the method public only helps if the enclosing adapter class is itself reachable. Its declared visibility still needs checking.

Nothing else in these files has to change. Call sites inside the class keep working as they are, whether they are method references, lambdas, or the static action classes. The other fragments get the same treatment, and the remaining unchanged files probably follow the same pattern.

Tests should call the now-public methods directly and pin down the documented behaviour. showTags must skip empty pieces when tags are separated by runs of spaces. showErrorToast with null must clear loading without showing a dialog. saveSettings must reset selected to false for entries whose position was not recorded as checked. openGroupList must start its activity with request code 20000 and the boolean extra. showUploadedImage must ignore results whose imageModule does not match. On the comment screen, applyRating must lift a rating below 0.5 to 0.5. A simple reflective check that these methods are public would also guard against them slipping back.